The local storage code for serialized events with tokens depends on an enterprise processor load-balancing class only to build an error message. Local storage should build and run without that enterprise dependency. The error it reports when writing an event fails must not change.

When writing the event and token to a CodedOutputStream throws an IOException, the present code wraps it in a MessagingPlatformException with ErrorCode.OTHER. The message comes from AdminProcessorLoadBalancingService.decodeString(""). That single call is the reason the class imports something from the enterprise balancing strategy package. SerializedEvent and EventWriteStorage have the same kind of odd cross-package reach, to the balancing service and to ReplicationGroupJSON. I want one local helper in SerializedEvent, a static decode, and all three places should use it. I will not inline a literal, because I do not want to guess what the decoded text is.

The new helper has to produce the same result as decodeString("") for an empty input. I still need to compare the two implementations. With this call gone, the AdminProcessorLoadBalancingService import can go. A test should force an IOException from the write and check three things: the error code is OTHER, the original exception is kept as the cause, and the message matches what the old call produced. The localstorage package should also compile with no enterprise class on the classpath.